Pulling to refresh the issues list refreshes the current series and reloads the collections, but afterward the app no longer has the user's collection and series selected. The refresh should bring in fresh data while keeping that same collection and series selected, so the user stays where they were.

The refresh Runnable on the issues list calls app.model.refreshSeries on the current series and then app.model.reloadCollections inside a try block. An IOException is only logged through k.a, and the all-issues list is rebuilt from whatever the model holds. reloadCollections probably rebuilds the collection objects from storage without regard to what was selected. That would leave the model's current collection and series stale or cleared, so the rebuilt list and later navigation no longer match the user's position.

I could save the selection in this listener and restore it after the reload. But any other caller that reloads would need the same care, so I'd rather have the model offer a reload that selects the current collection and series again. This listener then calls app.model.reload(). Startup still needs a plain first read, which probably goes through the new init method. Other callers of reloadCollections still need a look. The selection may have disappeared after the reload, or nothing may have been selected before it; both cases need defined behaviour. A test should refresh and then check that the current collection and series still have the same ids and that the list is rebuilt, including when an IOException occurs.